The Parcelable wrapper classes for our request and location models are hard to read. They use opaque local names like key$1, key1, i and j for identity keys, and they use a pointless temporary. The code should read cleanly and consistently across wrappers without changing the parcel format or behaviour.

In SaveDealRequestModel's write, the key returned by identity.put is stored in key$1 and then written with parcel.writeInt. That temporary adds nothing, so I fold the put straight into the writeInt call. In read, the reserved slot is held in key1. That name is easy to confuse with the key read from the parcel, which is the one stored with the finished instance. Calling it reservation makes clear which int is the reservation and which is the parcel key. The order stays the same: reserve, construct, put under the reservation, fill fields such as DealId, then store under the parcel key. So loop detection and the parcel layout are unchanged.

The sibling wrappers have the same issues. In ForgetPasswordRequestModel, DealDeepReqModel and Location, the reserved-slot variable is key$1. In TrendReqestModel and TrendMain the names are i and j. I rename them the same way in each, and in TrendMain I also replace the iterator loop with a for-each. Tests should round-trip each model, including a null DealId and a repeated instance, to confirm the output is unchanged.